Several fragment callbacks use meaningless parameter names like `i`, `i1` and `i2`. These include the grid item click in Tab2Frament, the permission dialog actions and the ViewPager page listener. A reader cannot tell an adapter position from a dialog action index or a pixel offset. The names should say what each value is, so the click and dialog handling is easier to read and maintain. Behaviour must not change.

In Tab2Frament the wallpaper adapter's click lambda forwards `(baseQuickAdapter, view, i)` to `onImageItemClick`. The QMUIDialog actions pass `(dialog, i2)`, and `onPermissionDialogConfirm` takes `int i`, which it never reads. It only requests the storage permission and dismisses the dialog. The same pattern is copied in HomeSubFragmentTwo, and HomeFrament's `onPageScrolled(int i, float v, int i1)` is just as opaque. Nothing is broken. The cost is readability. I'll rename the adapter argument to `position`, the dialog action argument to `index`, and the page-scroll arguments to `position`, `positionOffset` and `positionOffsetPixels`, matching what the library callbacks are documented to pass.

I considered dropping the unused `int` from `onPermissionDialogConfirm`. I'll keep the signature, though, because the lambda shape mirrors the action listener and I want a pure rename. These are local names in lambdas and private methods, so no caller or override contract changes. Java doesn't tie parameter names to the interface, so renaming inside `onPageScrolled` is fine. One thing to watch: each lambda parameter name must not shadow a local or field already in scope. `index` and `position` probably don't clash here, but I'll check each enclosing method. No new test is needed. The code should compile, and item clicks and the "是"/"否" dialog actions should behave as before.